The push client test stops once a pushed message is stored and receipted. It never checks that the connection stays alive afterwards. We want the test to confirm that the heartbeat the client schedules actually fires and that the stub push server receives the heartbeat it sends. A broken keep-alive would otherwise go unnoticed until devices drop off the push channel.

In PushJobTest the client logs in, the stub PushServer sends a message, and the test waits for the receipt. It then checks the stored message text through JDPushMsgDbUtil and moves on to logout. Nothing checks the heartbeat. The client probably drives its heartbeat from an AlarmManager alarm. Under Robolectric that alarm is only recorded and never fires by itself, so waiting on the clock would not work. I fetch the ShadowAlarmManager from the app's ALARM_SERVICE, take peekNextScheduledAlarm, and fire it with fireAlarm. This exercises the real scheduling path instead of calling a heartbeat method directly.

Because the server's heartbeats counter may already be non-zero, I read it first into beats. Then I wait with TestSupport.waitFor until it is strictly greater than beats. An equality check on a fixed count would be fragile. This assumes PushServer exposes a heartbeats counter, which still needs a look or adding on the stub side. It also assumes the next scheduled alarm is the heartbeat and not some other alarm. The block goes before the logout so the connection is still bound when the alarm fires.